The profile menu's help and terms rows should open in the app's own page viewer rather than a Custom Tab. The viewer's view model cannot be supplied today: it needs the page from the navigation arguments and a way to download a PDF's bytes.

The Koin viewModelModule builds the other screens' view models but has no entry for PageViewerViewModel. So PageViewerFragment's `by viewModel { parametersOf(args.args) }` has nothing to resolve. The view model's constructor now takes the PageViewerParams as pdfSource plus a FetchBytesUseCase, which loadPdf uses. The fragment only supplies the params at runtime, so the definition has to take them as a parameter, `(params: PageViewerParams)`, and get the use case from the graph. FetchBytesUseCase needs to be registered as a single in ModuleDefinition for `get<FetchBytesUseCase>()` to resolve. I name the type explicitly so the lookup is unambiguous.

A factory or single would be wrong here. The view model must be scoped to the fragment so pdfLiveData survives view recreation, and the fragment relies on that to avoid reloading. A test should check that the Koin graph resolves PageViewerViewModel when given a PageViewerParams. It should also check that pageType reflects the params' type.